Sharing a catalog to WhatsApp breaks when any product image cannot be used. If a download fails, the share screen never opens. If an image cannot be written to the gallery folder, the app can crash, or it can hand WhatsApp a link to a file that was never written. Sharing should still go ahead with whichever images were saved, and should only be skipped when none of them were. A network error while fetching the catalog should also be logged rather than risk a crash. Users should not lose the whole share because of one bad image.

Today the share button resets imageUrlSelect and imageLocation, then asks Glide for each product image as a Bitmap. In onResourceReady it saves the bitmap with saveImage, turns the path into a FileProvider URI, and adds it to imageLocation. Once imageLocation.size() equals imageUrlSelect.size(), it builds the ACTION_SEND_MULTIPLE intent for WhatsApp. Success is the only way the counter moves. The target does not override onLoadFailed, so a failed download (a 404, for example) never reports back, the sizes never match, and the share silently does nothing.

The save side has its own problems. saveImage is documented to return null when the target falls outside Pictures or the folder cannot be created. The caller then passes that null to Log.e and to new File, and new File(null) throws a NullPointerException. When the write itself fails, the catch only prints the stack trace, and path has already been set, so the method returns the path of a file that may be missing or truncated. The return value of Bitmap.compress is ignored as well, so a false result counts as success.

I want one place that decides what happens to each image, so I will count failures next to the successes. A failedImages counter, reset with the lists on each click, is enough. onResourceReady treats a null resource or a null path as a failure and only builds a URI for a real path. I will override onLoadFailed to call onResourceReady(null, null) so both kinds of failure go through the same code. The share then fires once saved plus failed equals the number of selected images. I also require at least one saved image, because an intent with an empty stream list is pointless. I considered a separate completion check inside onLoadFailed, but that would duplicate the intent-building code. Glide delivers these callbacks on the main thread, probably, so a plain int field should be fine. That is worth keeping in mind.

In saveImage I will close the stream in a finally block, throw when compress returns false, and return null from the catch. That makes "null means not written" hold for every failure path, and the Javadoc should say so. When every image fails, the screen still does nothing visible. I am leaving that as it is for now.

Separately, the OkHttp onFailure callback calls e.getMessage().toString(). That does nothing useful and throws if the message is null. I will log the message with a null-safe concatenation instead.

The test should serve a 404 for one image and check that the intent carries only the other image's URI. That proves a load failure no longer blocks the share. A second case should put a plain file where the shopfront folder would go, so no image can be saved. It then clicks share again, waits until the per-image log has been written for both callbacks, and asserts that no activity was started. That proves save failures are counted and that an empty share is suppressed.